The rendering configuration keeps the high-quality flag and the render target as fields and exposes getters for them, but these values look like dead state that the class carries around. Please drop that stored state while keeping the constructor signature, so existing callers keep compiling. The class should stay small and say only what it actually holds.

`RenderingConfig` currently copies `highQuality` and `target` from its constructor into private final fields and exposes them through `isHighQuality()` and `getTarget()`. I believe nothing reads those getters, but I still need to search the project to confirm it before I delete them. Keeping the fields only suggests a contract the class doesn't really honour.

I could also remove the two parameters from the constructor. That would force every call site to change, though, and I want this change limited to one file. So I'm keeping the parameter list and simply no longer storing those two values. I'll update the class comment so it says callers still name the quality and the target, while the config itself holds the image state, the paint properties, the size and the background. Everything else stays as it is: the fallback to `GlobalPaintPropertiesImpl` when `paintProperties` is null, the size and background getters, and the annotation state setter. A test should build a config with a null `paintProperties` and check that it gets the default. It should also check that the size and background come back exactly as they were passed in.